Several settings fields are referred to by names that no longer match the names used elsewhere in the app. Because of this, the code that relabels the settings menu after a language change does not line up with the rest of the codebase, and other screens show the same mismatch. The menu items for the long-press FAB action, the thousands separator and the colour scheme should keep their translated labels and their current selection. They should read from the settings under the names used everywhere else, so the project builds and behaves as it does now.

When the locale changes, the relabelling code rebuilds the option labels for several settings menu items. Each time it passes the current selection index. For the FAB long-press item it reads c.settings3.fabLongPress. For the thousands-separator item, in both branches of the decimalMarker check, it reads c.settings3.thousandsSeparatorType. For the colour scheme it reads colorSchemeIndex, once from c.settings3 and once from c.settingsStore. The settings fields are being settled on the names longPressFabAction, separatorType and colorScheme. Other screens move to the same naming at the same time: TableActivity reads languageIndex and tableTypeHelp, FunctionZActivity reads defaultCompPolOutput, and KeypadColors reads customNumber. So the old references here have to follow, or they will no longer resolve.

I could leave compatibility aliases or getters under the old names on the settings classes. That would keep two spellings of the same state alive, and a later edit to one could drift from the other. Updating every caller to the single name is cleaner. I am only changing which field is read. The label arrays, the point-versus-comma choice for the separator labels, and the branch on decimalMarker all stay as they are. Both colour-scheme paths need the rename, the settings3 one and the settingsStore one, or one menu would still fail to resolve. Still to check: the files not shown here that may reference the old names, and that the settings classes really declare the new fields with the same types and meanings.

A test should switch the language and confirm three things. The FAB long-press, thousands-separator and colour-scheme items show translated labels. Their highlighted option matches the stored value. The separator labels still switch between comma and point according to decimalMarker.